The buyer base activity does not compile cleanly against the real AndroidX and Glide libraries. Its activity-result launcher is registered with a contract called `Q_2(3)`, imported from `androidx.fragment.app`. Its Glide image loads set their placeholder through a method named `n(...)`. Neither name belongs to the public API of either library. The activity should use the standard AndroidX contract for starting an activity for a result and Glide's public placeholder call. Screens and dialogs should keep showing the same placeholder images. This also needs to match the other screens that register launchers the same way.

Right now `profileLauncherBase` is a field initializer that calls `registerForActivityResult(Q_2(3))` and passes the result to `handleAttachmentResult`. Its KDoc explains why it is a field: registering later in the lifecycle throws. The import for `Q_2` comes from `androidx.fragment.app`, and what that identifier is exactly is unclear. Inside this activity, every Glide chain that shows a loading image calls `.n(...)` between `load` and `into`. That covers the product image dialog and the enquiry fragment avatar in two places, once from `sendEnqFragment.productEnquiryModel` and once from a local `productEnquiryModel`. It also covers the TouchImageView preview, which loads either the URL `s` or the `uri`.

The underlying problem is that these names are not part of the library surfaces the project builds against. From the context, the callback gets an `ActivityResult`, and `ActivityResult` is already imported. That matches `ActivityResultContracts.StartActivityForResult`, so I'll use that contract. The argument passed to `.n` in every case is a drawable resource (`R.drawable.ic_demo` or the raw id 2131231521), which fits `RequestBuilder.placeholder(int)`. The sibling screens are getting the same treatment: BannerFragment, ChattingActivityNew, CompanyHomeFragment, SplashActivityForShare, SchoolsMainActivity, TopSupListFragment and SupplierListFragment. Doing them together keeps the launchers uniform.

I could have added a small wrapper contract or an extension `n` on Glide's builder so the call sites stay as they are. That would keep odd names alive and hide what the code does. Calling `StartActivityForResult()` and `.placeholder(...)` directly is the clearer choice. I'm swapping the import in place and leaving the other imports alone. Registration stays in the field initializer, so the timing constraint from the KDoc still holds.

There are a few edge cases. The placeholder only shows while loading, and an error drawable is not added. I'll leave behaviour there as it is and not add `.error(...)`. The preview dialog still logs "Both are empty" when neither a URL nor a Uri is available. Its `diskCacheStrategy(DiskCacheStrategy.b)` argument is another unclear name. I'm not touching it here, but it probably needs a look afterwards, since it may not resolve either. The raw id 2131231521 used as the placeholder is brittle as well, and it would be worth checking which drawable it refers to.

Other places also need to change. SplashActivityForShare and SchoolsMainActivity subclass this activity and register their own launchers, and those switch to the same contract. Other files presumably use `Q_2` or `.n` too, so I need to search the project to make sure no references remain.

For a test, a Robolectric or instrumented check could launch the activity and confirm that `profileLauncherBase` registers without throwing. It could also fire a result and verify that `handleAttachmentResult` gets it. For the image dialogs, I'd check that the ImageView shows the placeholder drawable while a load is pending, using a Glide test setup that never completes the load.